In the circle detail list, the "理财小妹" account's avatar can show the plus badge when a recycled row had it visible. Separately, the grade label crashes when grade is null but a color is given. The badge should stay hidden for her, and a null grade should not crash.

When binding a message, CircleDetailBaseViewHolder checks whether the sender's name is "理财小妹" and only sets her fixed avatar drawable. The is_plus branch sets ivUserImgPlus to VISIBLE, but her branch never touches the badge's visibility. Because view holders are recycled, a row that earlier showed a plus user keeps the badge when it is rebound to her. I'll hide ivUserImgPlus explicitly in that branch. I still need to check that the remaining else path resets the badge the same way.

In the grade method, the label text already treats a null grade as empty through TextUtils.isEmpty. The background-color condition, though, calls grade.length() after checking only color for null, so it throws when grade is null and color is not. Adding a null check on grade before the length test keeps the existing length rule and avoids the crash. A test should rebind a recycled holder from a plus user to her and expect the badge GONE, and it should call the grade setter with a null grade and a non-null color without an exception.